The activity center filter picker still gets its app manager from the static ServiceLocator. Most of the app is moving to the AppController singleton for its app manager and dependencies. This screen should get the app manager there too, so it uses the same instance as the rest of the app and ServiceLocator can eventually be retired.

Right now ActivityCenterFilterPickerFragment calls ServiceLocator.getAppManager() in two places. The first is where it builds FilterPickerBuilders from the query filter sources through FilterPickerHelper.createFiltersFromContexts. The second is in createPickers, which calls FilterPickerHelper.createDefaultFilters. Many other screens are being switched to AppController.getInstance().getAppManager() as part of the same move, so this fragment is one more caller to convert. The smallest change is to import app.core.AppController and swap both calls. The FilterPickerHelper signatures and the getSearchContexts logic stay as they are.

I'm not injecting the manager through the constructor or arguments, because the rest of the migration uses the singleton accessor directly, and matching that keeps the change mechanical. I still need to check whether ServiceLocator is used anywhere else in this file. If it isn't, its import can go. A test should check that both the builders and the default pickers get built from the manager that AppController returns.